The connection dialog's static flag accessors have the same names as the enable/disable methods that dialog components usually inherit. This probably causes a compile error or hides the normal component behaviour. The flag accessors need names that no longer collide, so the dialog builds and enables normally.

SimpleConnectionDialog keeps a static boolean, enabled, behind static setEnabled(boolean) and isEnabled(). isDisabled() returns the negation of isEnabled(), and the static initializer turns the flag on if it is off before it builds label. Because the class extends ConnectionDialogBase, which is probably a UI dialog type, those names most likely clash with inherited instance methods. Java does not let a static method hide an instance method with the same signature, so this is a compile error. Even if it compiled, it would confuse anyone calling setEnabled on the dialog.

Renaming to setGuardEnabled and isGuardEnabled is cleaner than overriding the instance methods or making the flag an instance field. It keeps the static, class-wide meaning and leaves the inherited API untouched. isDisabled and the static initializer switch to the new names. I still need to check every caller in other files, since any static reference to the old names must move. Otherwise those calls would go to the inherited instance method or fail to resolve. A test should confirm that the class compiles, that the guard flag toggles independently of the component's enabled state, and that isDisabled reflects it.